The launcher session that drives the app under Robolectric can only look at the screen, click, type, go back, change width, list intents and restart. Any flow that hands off to the device stalls: picking files, taking a photo, scanning a document, choosing a contact. Reminders can't be exercised either, because nothing shows or fires scheduled alarms, lists posted notifications, or opens the app from one. The session should be able to answer those requests and drive those reminders, so these features can be tried end to end without a phone.

Today `Session.run` reads a line, passes it to `command`, calls `settle()`, and prints either the answer or the screen. `command` switches on the first word, and `restart` rebuilds the activity through a fresh `ActivityController`. When the app launches a picker, camera, scanner or contact chooser, the request just sits in the activity's `ActivityResultRegistry` and the session has no way to answer it. Alarms set through `AlarmManager` and notifications posted through `NotificationManager` are also out of reach from the session.

I'll keep the device handling out of `Session`, which should stay a thin command dispatcher. A separate `Devices` object, built at the start of `run` before the activity, will own the fake contacts provider and answer the newest pending request of the matching contract kind. Each new command passes `controller.get().getActivityResultRegistry()`, so after a `restart` it reaches the registry of the current activity and not one from a dead one. `pick` and `scan` take several files split on whitespace. `camera` takes one path. `contact` takes the raw rest and splits it on semicolons itself. `alarms`, `fire` and `notifications` return text to print in place of the screen. `tap N` returns an intent, and I deliver it with `controller.newIntent`, the way a notification tap reaches a running activity.

Writing the camera photo can throw `IOException`, so `command` will declare it and the loop's catch will cover it next to `RuntimeException`, printing "! " plus the exception as it does now. A missing file, or no matching pending request, should give a clear message and leave the session running. The class comment needs the new commands. A test should check that a task id carried in the launch intent opens that task's screen, since `tap` relies on that path.